On the offline upload screen, two things misbehave. A failed upload leaves the progress dialog stuck on screen. After returning to the screen, the selection still points at an old row position, so the wrong flight can be chosen. Both should behave correctly.

The upload callback's onError logs the exception and toasts "网络异常, 请重试". It never dismisses the dialog that was shown for the request, so the user is left with a spinner that never goes away. I will call hidDialog() at the top of onError, matching the success path, which probably already hides it. The records keep isSynchro 0, so a retry still resends them. Separately, onResume re-queries flightInfoDao.queryNonSystem() and refreshes the adapter. Meanwhile singCheck keeps its old index, so getCheckDate() returns whatever flight now sits at that position.

I could try to look up the previously selected flight by identity in the new list. Clearing the selection is simpler and avoids pointing at a different flight, so I reset it with setCheckState(-1) just before refreshDatas. The reset only happens when the query is non-empty. An empty query leaves both the old list and the old selection in place, which stays consistent.

I also update the comment in getCheckDate. Tests should check that an error dismisses the dialog, and that after a resume with new data getCheckDate returns null.